The view-point list crashes when an author picture is neither an "http" link nor a valid Base64 image. A relative path, or Base64 that does not decode to an image, either throws while the row is drawn or leaves an odd result. Such a row should simply show no picture while the rest of the list keeps working. A recycled row should also never pick up a picture still loading for the item it showed before. The list should hold up against whatever the server sends in that field.

In `ViewPointListAdapter.display`, any `authorImage` that does not start with "http" goes straight to `Base64.decode`. Its result then goes to `BitmapFactory.decodeByteArray`, and from there to `setImageBitmap`. The existing comment already notes that `Base64.decode` throws `IllegalArgumentException` on malformed input. A relative path such as "/img/x.png" probably hits that and takes the whole bind down. Text that is valid Base64 but not an image gets past the decode, and `decodeByteArray` returns null. The variable is declared as a non-null `Bitmap`, so that null is not handled as a real case. There is a second problem too: rows are recycled, and a Glide load started for an earlier "http" item can still land on the row after it has been rebound to something else.

I'll wrap the decode and the bitmap decode in one try. I catch only `IllegalArgumentException` and yield null, then pass that nullable bitmap to `setImageBitmap` so the row ends up blank. I prefer this to checking the string up front, because the decoder itself is the only reliable judge of what counts as Base64 or as an image. Before any branch runs I clear Glide on the `iv_view_point` view, so a pending load from the previous item cannot overwrite the new one. The "http" branch stays as it is.

The test goes in ListsTest. It builds an adapter over two made-up points: one with a relative path, and one with Base64 of plain text. It binds each into a fresh holder and asserts that the image view's `BitmapDrawable` has a null bitmap. It needs `@GraphicsMode(NATIVE)` so that `BitmapFactory` really decodes the bytes, which means plain text is actually rejected rather than accepted as an image.